In PlaceholderRef, the field names do not match what they hold. The field fed from element 491 is typed ColorModeHandler but called layoutRef, and the one fed from element 2067 is called extension. That misleads anyone reading or using this class. The names should describe their contents.

When a child handler finishes under namespace 24, PlaceholderRef stores it by element id. Case 491 casts the handler to ColorModeHandler and stores it in layoutRef. Case 2067 casts it to ContainerHandler3 and stores it in extension. The names do not fit the types. A color-mode handler is not a layout reference, and the 2067 container probably holds the shape tree, not an extension point. I will rename the fields to colorMode and shapeTree. The types, the cast logic and the element-id dispatch stay exactly as they are. Cases 748 and 1036 still return without storing anything.

Both fields are public, so any code elsewhere that reads layoutRef or extension on a PlaceholderRef must move to the new names in the same change. I still need to search the project for those uses. A test should check two things: after parsing a placeholder, colorMode holds the handler for element 491, and shapeTree holds the handler for element 2067.